The channel list row still reaches its rounded image clip and its text sizes through opaque helpers: `j0.q_2.r` for the clip and `m1.m_2.v(...)` for every font size and line height. Nobody reading the row can tell what those calls do without chasing them down, and the same helpers appear across other screens and the typography setup. The row should say plainly that it clips the 80×80 image box to a rounded shape and sizes its text in sp. It must look exactly as it does today, so that the code becomes readable and easier to maintain.

The row composable in `ChannelItemKt` builds an 80-unit image box and wraps its modifier in `j0.q_2.r(..., y.g_2.a(4))`. Probably that is a clip to a shape with 4-unit rounded corners. The text below it gets its sizes from `m1.m_2.v(18)` for the title font, `m1.m_2.v(23)` as a later argument of the title style, and `m1.m_2.v(15)` for both the paper text and the lowercased subtitle. The values passed read as sp sizes, but the helper names give no hint of that. Anyone editing the row has to look up each one to confirm what it does.

I want the row to call the Compose APIs those helpers appear to cover. For the modifier that is `ClipKt.clip` from `androidx.compose.ui.draw`, with the same inner chain and the same shape argument. For the sizes it is `TextUnitKt.getSp` from `androidx.compose.ui.unit`, with the same integers. `getSp` returns the packed `long` the style copy already expects, so `titleFontSize` keeps its type and the `v_2.a` calls keep their argument layout and trailing masks (196601, 262141). Before swapping anything, I still need to confirm that `j0.q_2.r` really is a plain shape clip and that `m1.m_2.v` really is the sp conversion for an int. If either does something extra, the swap would change the rendering.

I considered leaving the helpers alone and adding comments next to them. That leaves the indirection in place, and comments would have to be kept in step at every call site. I also considered reimplementing the clip with a graphics layer by hand. That adds code where the library already has a named call. Calling the public Compose functions directly is the smallest change that makes the intent readable.

The same helpers are used elsewhere, so this should be done in one sweep rather than for this row alone. `NewsChannelItemKt` has the same clip on its 40-unit logo and the same sp calls (18, 22, 15). The player page message uses 16. The drawer item title uses 17. The base `Typography` in `TypeKt` uses 16. The colour conversions in `ColorUtils` and in `MainActivityKt` go through `j0.q_2.b`, and `ColorKt.Color` from `androidx.compose.ui.graphics` should take that over. Each file needs the matching import, except `MainActivityKt`, which can name `androidx.compose.ui.graphics.ColorKt.Color` in full. `ColorUtils` can drop its import of `j0.q_2`. A search for remaining uses of both helpers is still worth doing before anyone considers removing them.

The edge cases are small but real. The line-height value of 23 in this row differs from the 22 in the news row, and each must keep its own value. The subtitle call passes 0 for its changed flags while the paper call shifts `dirty` by 6, and the title call shifts by 3. None of those composer arguments should move. The group keys and the long run of end calls at the bottom depend on the nesting staying the same, and this change only swaps expressions inside existing calls. In the tint path of `MainActivityKt`, only colour types 28 to 31 go through the colour conversion, and that condition stays untouched.

A test should pin down that nothing visible shifts. A screenshot or layout test of a channel row should show the image box clipped with 4-unit rounded corners at 80 by 80. It should also show the title at 18 sp bold with its 23 sp value, and the paper and subtitle lines at 15 sp. A similar check on the news row (40-unit logo, 22 sp value) and a unit test that `getColor_vNxB06k` turns a hex string into the expected colour value would cover the other call sites.